The reminder code uses names that don't match. Day-based and minute-based reminder offsets have one set of class names here, while the item-saving code builds the same kind of day offset under a different name. The shared app container singleton and the list of repeat choices are exposed as fields named like ordinary variables, not constants. Please unify these so each concept has one name and the constants read as constants across the reminder settings, backup, widget and navigation code. Presets, custom input limits and filtering must behave exactly as they do now.

Today the reminder settings screen builds its quick presets from TriggerMinutes(10), TriggerMinutes(30), TriggerMinutes(60) and TriggerDays(1). It offers three more choices keyed by the negative ids -10, -11 and -12: TriggerMinutes(120), TriggerDays(3) and TriggerDays(7). Custom input becomes a TriggerDays when a valid day count exists. Otherwise it becomes a TriggerMinutes when 1 <= minutes < 10081, and null when neither applies. A plain selection becomes a TriggerDays from the selected number. Further down, a candidate list is filtered so that a day trigger whose days equals the repeat interval is dropped, because that interval is stored separately. The screen also reads AlertSettings.repeatOptions and AppContainer.instance.

The problem is naming, not behaviour. "TriggerDays" and "TriggerMinutes" describe an offset before a date, but elsewhere the same idea has other names. The save-entry action builds an ExtraReminder(7) for its default extra reminder, and the claim screens use separate outcome and option types where a single event kind seems intended. Two names for one concept invite bugs. The instanceof check in the filtering loop only recognises one class, so a day offset built under another name would probably slip past it. Meanwhile repeatOptions and instance are effectively fixed values, but their lowercase names make them look like mutable state.

I plan to rename the offset types to DaysOffset and MinutesOffset and move every construction site to them, including the save-entry action. I will rename AlertSettings.repeatOptions to REPEAT_OPTIONS and AppContainer.instance to INSTANCE, and update every reader. Keeping the old classes as thin subclasses or forwarding fields would leave two ways to say the same thing, which is what I am trying to remove. Java has no type alias that could soften this. A clean rename that the compiler checks is the more reliable route, because any missed reference fails to build instead of quietly diverging.

Edge cases matter mostly at type checks and field access. The filtering loop must test instanceof against the renamed day type and still read its days field, so the renamed class has to keep that field under the same name. The preset map must keep its negative keys and values, so the lookup that matches preset.d against the selection still returns preset.e unchanged. The custom-input bounds stay as they are. I also need to check whether anything persists or encodes these types by class name, especially AlertParser and the backup reader's alert parsing. If so, a rename could change stored or exported data, and that path needs a look before I rely on the rename being purely internal.

Beyond this file, every AppContainer.instance user has to move to INSTANCE. That includes the backup reader, widget renderer, backup screens, the view model, the route navigator and item screen content. The same goes for each AlertSettings.repeatOptions reader, such as the backup reader and the callback adapter. Imports of the old outcome and option types in the item screens and voice note action must follow as well. There are probably more references I will find only by building the whole project.

Tests should pin behaviour rather than names. The preset list should still hold 10, 30 and 60 minutes, then 1 day. The three keyed presets should still resolve to 120 minutes, 3 days and 7 days. Custom minutes at the 1 and 10080 edges should produce a minute offset, while 0 and 10081 should not. The filter should drop exactly the day offset equal to the repeat interval and keep the rest. A backup round trip with alert settings should parse identically before and after the rename.